The two dialog classes in app.ui.dialog are named like data-layer classes. AccountDataRepository is really a confirm/cancel question dialog, and AccountRepository is the nickname input dialog. The names mislead anyone reading the account screen, splash, main screen or permission code. Each dialog should carry a name that says what it is, and its behaviour should stay unchanged.

Today MyAccountActivity opens the nickname editor through AccountRepository.Builder, prefilled with nameBar's right text, and the logout confirmation through AccountDataRepository.Builder. Neither class touches stored data. One is a title/message/two-button dialog built on ChoiceBuilder. The other is a text field with confirm and cancel. The "Repository" suffix suggests persistence, which is wrong here. I'm renaming them to QuestionDialog and NicknameDialog rather than adding wrappers or aliases, because a second name for the same thing would keep the confusion alive. I'll also shorten the nested AccountDataCallback to QuestionDialog.Callback, since it reads naturally under the new outer name.

Every user has to follow. That means SplashActivity's retry/exit dialog, MainActivity's "请先申请入驻" prompt, PermissionDenialHandler's settings alert, SettingsListener's implements clause, and the doc comment in the shared message-dialog base. Other callers probably exist, so a project-wide search is needed. NicknameDialog's AccountCallback keeps its name. Behaviour must not shift. A test should confirm the nickname is still prefilled and that logout runs only from the confirm listener.